SpeechRequestHandler no longer matches the types it depends on. It still uses a prefs type, an accessor and a map helper that VoiceRepository and the preference store no longer expose. It also builds the server-settings mapper in a way that no longer fits TutorResponseMapper. The explain-language sync read and write, and the explain settings submit, need to compile and behave as before against the current storage and mapper types.

Right now sendExplainSynced and the read path both fetch a PrefsStore through VoiceRepository.getPrefs(), and sendExplainSynced writes single pairs through MapsKt.R. VoiceRepository now keeps a PreferenceStore and offers it through _getPrefs(), which builds it lazily with kind 3 and can still return null while App.instance is null. The null checks I already have stay in place. PreferenceStore now has putAll(Map), where a null value removes its key, so MapsKt.mapOf with one Pair is a direct fit. That is also the form VoiceRepository.setPendingVoice already uses. I keep the two separate writes, explain_synced_native and explain_synced_for_native, exactly as they are. Each one fetches prefs again, so a store that appears between the two calls still gets the second write. Merging them into one putAll is tempting, but it would change how things behave when the store is unavailable, and that is not what this task is about.

TutorResponseMapper is now a Function1 class with a kind. Kind 2 maps TutorSettingsDto through tutorSettings. submitExplainRequest already passes TutorResponseMapper(2), but it wraps it in MultiFunction. I'm switching the wrapper to MultiFunction2 and keeping the selector 5 and the ChainedSingle mode 2 as they are. I still need to confirm that MultiFunction2 with 5 accepts a Function1. A test should pin down that a stored native language round-trips through sendExplainSynced, and that the settings response still comes out mapped.